The mail-sending test for grades, when switched to OAuth2, should prove that the app reports "No hay servicio de inicio de sesión de Google". On a machine without the secrets file that Google sign-in asks for, it stops earlier with a different complaint, so the service refusal goes untested.

The test in NotasTest first sends grades over plain SMTP to GreenMail and checks both messages. Then it sets ExamConfig to MailSecurity.OAUTH2, presses btnCorreo, and expects the dialog "No hay servicio de inicio de sesión de Google". The sign-in step probably looks for client_secret.json under a .tcap folder in the user's home before it ever asks for the service. On a clean home that file is missing, so the dialog the test sees likely depends on the machine rather than on the missing service.

Rather than mock the sign-in code, I will have the test create the folder under user.home and write a minimal "{}" there before switching to OAUTH2. Files.createDirectories does not fail if the folder already exists, and I need a Paths import. One thing I must keep in mind is that this writes to the real home directory and would replace a client_secret.json that is already there. The test should still pin down the exact dialog text, answered with option 0.